The splash-screen ad coroutine, and several sibling coroutines in the UI package, still rely on opaque helper names such as e8.i_2, k8.p_2, d9.l_2.f and d3.l6_2.e for the suspend-lambda base, the two-argument function interface, result unwrapping and delaying. These names say nothing about what the code does, which makes the coroutine flow hard to read, review or debug. Point these classes at the standard Kotlin and kotlinx.coroutines equivalents so the splash ad timing logic reads plainly. Behaviour must stay exactly the same.

SplashAdCoroutine is a state machine in invokeSuspend. In state 0 it unwraps the incoming result and measures the time elapsed since startTime. If less than 1000 ms have passed, it sets label to 1 and suspends for the remainder. Any label other than 0 or 1 throws IllegalStateException. Once it resumes or skips the wait, it sets the progress bar to 100 and asks AdManager to show the interstitial with its callbacks. The logic is sound, but every runtime call goes through an unclear alias: d9.l_2.f, l6_2.e, and the e8.i_2 / k8.p_2 supertypes.

The calls line up with the standard library. The unwrap at the start of each state is ResultKt.throwOnFailure, the timed suspension is DelayKt.delay, and the supertypes are SuspendLambda and Function2. I plan to reference these directly rather than keep the aliases or add local wrappers around them. Wrappers would only add another layer of indirection. The same substitution applies in the ScanDetail, LoopProgress, StartUpload and RefreshTimer coroutines. In StartUpload, v8.g_2.d also becomes BuildersKt.withContext, so the imports change in each of those files. Other users of these aliases probably still need a look, and I drop the d3.l6_2 import here.

The edge cases to preserve are the early path when 1000 ms have already elapsed, where there is no suspension and the ad is shown immediately, and the COROUTINE_SUSPENDED return when delay does suspend. A test should pin down two things. With elapsed time under one second, the coroutine suspends once and then sets progress to 100 and triggers the interstitial. With elapsed time of one second or more, it does this straight away.